On the user home screen, the follow button can show one state while a tap acts on the other. A missing focus status shows the "取消关注" (cancel) style, but tapping then offers to follow, and a null status may crash the click. The button's look and its tap action should always agree, and a missing status should mean "not followed".

Right now the profile callback gives the follow style only when userDetailInfo.getFocusStatus() plus "" equals "false". A null status becomes "null" and gets the cancel style, and so does any other value that is not exactly "false". The click handler only offers the cancel dialog when focusStatus equals "true", so for null or unexpected values the button says one thing and the tap does another. On top of that, focusStatus.equals("true") is called on the field itself, which would probably throw if getFocusStatus() returned null. The field starts as "" before the profile loads.

I make "true" the one check in both places. The style branch becomes "not exactly true, so follow style", and the click uses "true".equals(focusStatus), which also handles null without throwing. I keep the equality test on "true" rather than flipping the click to test "false", because an unknown status should mean not followed. A test should cover null, "", "false", "true", and some other string, and check that the style and the dialog picked on tap agree for each.